In DateExamTakenActivity, several local and parameter names say the wrong thing. The string built from the picker and returned to the caller holds a date but is called `time`, and the focus-listener parameters are `arg0`/`arg1`. Rename them to say what they hold, with no change in behaviour.

When the date is confirmed, the activity re-inits `dp` and builds a month-day-year string from `dp.getMonth()+1`, `dp.getDayOfMonth()` and `dp.getYear()`. It stores that in a local named `time`, puts it in the result intent under `DATETEXT_KEY`, and returns with `RESULT_OK`. The value is a date, so `time` misleads anyone reading this next to date pickers, and possibly time pickers elsewhere. The empty `onFocusChange` override also uses the generated names `arg0` and `arg1`, which tell the reader nothing. I rename these to `date`, `v` and `hasFocus`, matching the cleanup going on in the sibling classes.

Everything stays the same at runtime. The string format and the extra key are untouched, so whatever reads `DATETEXT_KEY` on the other side needs no change. Renaming the override's parameters does not affect how it overrides, and the body stays empty. There is no behaviour to test. The existing flow, where picking a date returns the same formatted string, should still pass, and the project only needs to compile.